Tapping the "+" page in workspace edit mode should add a page. While fewer than 9 pages exist, a new page appears with the "+" page still at the end. At 9, the "+" page is replaced by a normal page, capping the count. New pages should look like the other shrunk edit-mode pages.

Today the click listener checks the touch position through an unclearly named static helper, `access$1300`, and reads the fields `mTouchX` and `mTouchY`. It then calls `removeAddLayout` and `addFinalScreen` on the workspace before calling `AddCellLayout.addBitmap`. These names probably don't match what `AddCellLayout` and `Workspace` expose, so I'm wiring the listener to `isInAddIcon`, `touchDownX`/`touchDownY`, `removeAddScreenIfPresent` and `addNormalScreen`. The branch logic stays as it is: fewer than 9 children adds a screen, exactly 9 swaps the add page for a normal one.

`addBitmap` needs a real body in `AddCellLayout`. It drops the "+" page and gives any unscaled page the edit-mode scale, translation, background alpha and enabled cells. It re-appends the "+" page only while the count is below 9. A test should pin down that the count stops at 9, that no "+" page remains there, and that new pages are scaled.